The login test base resets a private static field on GHSDKTest through reflection before every test. This ties the tests to an internal field name, so they break when that class changes. Each test should still start from a clean SDK state without this hack.

Right now setUpGame applies FacebookOffline, then reaches into GHSDKTest with getDeclaredField("intance"). The spelling of that name is odd and unclear. It makes the field accessible and sets it to null. Only after that does it build the Robolectric activity and fill GHPluginParams with game code "SKTH". The comment explains why: GHSDKTest installs its result handler when it is first made, so the singleton has to be wiped for every test. If that field is renamed or removed, getDeclaredField throws in setUp and every login test fails before it runs.

I'm dropping the reset and the java.lang.reflect.Field import, not guarding the reflection. Nothing else in setUpGame changes. I still need to check that GHSDKTest no longer keeps a result handler across tests. Otherwise a handler bound to an earlier test's activity could swallow results. A test should pin this down by running two login flows in separate tests and checking that each one gets its own result. The binding tests are moving to a shared guest-login helper with the same "SKTH" game code, which keeps the setup consistent.